The third boolean parameter on our CallProvider handler methods has a different name in each class: `sync` in some, `isDispatchCycle` in others, `dispatchUpdates` elsewhere. Nothing in these bodies reads it, and the names hint at different meanings, so readers cannot tell what the flag signals. Every provider should use one consistent name that says what the value actually means.

The static handlers in AdjustmentPanelCalls (init, onColorStateReverted, onHistoryCreated, onRedo, onUndo) all take (CallContext, Object, boolean sync). None of their bodies reads the flag. init checks context.hasEvent for the history events and posts work through ThreadUtils.runOnMainThread. The others call into AdjustmentToolPanel. Sibling providers name the same slot differently: TextOptionPanelCalls uses `sync`, BrushToolStateHandler uses `isDispatchCycle`, and VideoTrimStateHandler uses `dispatchUpdates`. The parameter belongs to the CallAction shape these methods are bound to, and what it carries is whether the call is part of initialization. So I'm renaming it to `isInit` everywhere. That is purely a parameter rename: method references like `TextOptionPanelCalls::onLayerTouchEnd` still match the functional interface, and no behavior changes.

I'd rather not drop or repurpose the parameter, since the signature is fixed by CallAction and the registration maps. Changing it would touch every provider and the dispatcher. Comments that mention the old name need updating too, such as the "Neither synchronous handler checks sync" note in TextOptionPanelCalls. I'll also grep the remaining providers for leftover `sync`, `isDispatchCycle` and `dispatchUpdates` parameter names. There is nothing behavioral to test; a compile check is enough, plus a search confirming no handler still uses the old names.